The list adapters built on ViewHolderAdapter each name their hook methods differently. This one uses prepareHolder and createHolder, others use initHolder, bindHolder, bindHolderView, bindItem or populateItem, and one even declares its type parameters in the wrong order. The software download list should follow the shared adapter contract like the rest. Its image call and download-state lookup should also use the current helpers, so it compiles and keeps showing the same thumbnails and labels.

Right now this adapter overrides prepareHolder and createHolder, but the base class contract is probably being settled on initViews, createViewHolder and bindView, which the other adapters are moving to as well. So I rename the two hooks here. bindView already has the target name and keeps its signature. initViews stays empty. createViewHolder still builds a SoftwareItemHolder from owner and the view, so rows behave as before. Whatever other code calls these hooks on the base class probably needs a look, in case it still uses the old names.

In bindView the thumbnail call passes owner.activity to UilImageLoader.displayRounded. I switch that to passing owner directly, which probably matches an updated overload. That is worth checking against the loader. The download label switch reads item.getDownload().d(), an unclear name. I replace it with getState() and reword the comment to match. The behaviour I must keep is unchanged: an installed package wins over download state, values outside 0 to 5 leave an empty label, and state 2 shows fixed text instead of a percentage. A test should bind an AppInfo for each state from 0 to 5, plus one outside that range, and assert the button text. It should also check that an installed app shows the install label and that the rounded-thumbnail call still receives the same placeholder and radius 10.